When loading a dynamic class with instance creation requested, a failure in creating the instance leaves the class marked as loaded with no object. Later load attempts return true early and every instance call keeps failing. A failed load should be retryable.

Right now loadClass assigns mLoadClass straight from Class.forName and only then, if b is set, calls newInstance into mObject. If newInstance throws, the catch logs "loadClass failed!", but mLoadClass is already non-null while mObject stays null. According to the existing comment, a later loadClass call returns true early in that state, so the object is never created and instance calls keep failing. The fix is to resolve the class into a local, create the instance from it when b is true, and assign mLoadClass only after that succeeds. A failure then leaves mLoadClass unset and the next call tries again.

I prefer this over clearing mLoadClass inside the catch block, because the field never holds a half-initialized value even briefly. When b is false, the class is still stored right after forName succeeds. A test should make newInstance throw, call loadClass with b true, then let the instance succeed and confirm a second loadClass call creates the object.